In the monitoring-records screen, the field that holds the years chosen in the time picker is named as if it held room names. It sits next to the field that really does hold room names, and the two names differ by one letter, so the year-filter code reads as though it were matching rooms. That makes the filtering logic easy to misread and easy to break. Rename the field so its name says it holds the selected years, and update every place that uses it, including the comment on the picker method. Behaviour must not change.

The activity keeps two String fields side by side, getroomname and getroomnames. The picker method windows() uses type 0 for rooms and appends or removes a room label in getroomname. For any other type it toggles a row's flag in zhuwolists between "1" and "2" and appends or strips the first four characters of zhuwolisttime at that position. Those four characters are a year. The second field is therefore a run of concatenated four-character years, not room names. The filtering code later checks its length against 4, 8 and 12, takes substrings at 0–4, 4–8 and 8–12, and matches them against getTimes().substring(0,4) on jcdmodel entries.

The trouble is purely the name. getroomnames differs from getroomname by one trailing letter and suggests a plural of the same thing. Anyone reading the length-8 branch could assume it compares room names. The doc comment on windows() repeats the confusion by saying labels go into "getroomname or getroomnames". I want the field called getyears, so the year filter reads as a year filter and the two fields can't be mixed up at a glance.

I could have gone further. I could turn the concatenated string into a list of years, or fold the length-4, 8 and 12 branches into the contains() check that the "more than 12" branch already uses. The code invites that. But it changes behaviour in ways I'd need to reason about separately. For example, a year that appears twice in the selection makes the fixed-slot branches add the same record twice, which a contains() check would not. I'm keeping this to a rename only, so behaviour stays byte-for-byte the same.

Every use of the field has to move together. That covers the declaration, the append and the replace in the picker's click handler, each length check and substring comparison in the filter, and the condition that chooses between jcdmodel and zhuwoary when building JianCeDateAdapter. It also covers the reset path, where the "start over" handler clears getroomname and the year field, fills zhuwolist with "1" and rebuilds the adapter from jcdmodel. The method's doc comment needs the new name too. I also need to check that nothing else refers to getroomnames, such as a saved-state key or another class reaching into the field. It's private, so outside references are unlikely, but a string-based lookup elsewhere in the project is worth a search.

The edge cases all stay as they are because only the identifier changes. An empty string still means no year filter, and it only falls back to the full list when get is also 0. Removal is still done with replace(), which strips every occurrence of that year substring. The fixed-length branches still assume each entry is exactly four characters. I'm deliberately not touching any of that here.

A test should pin down behaviour, not names. Selecting one year should show only that year's records. Selecting two or three years should show the union. Selecting more than three should still filter by membership. Deselecting a year should drop its records. The reset action should clear both room and year selections and show every record. If those all pass before and after the rename, the refactor is behaviour-preserving.